When a DialogController dialog leaves a button's text empty, no button is created for it. Code that then asks the dialog for that button, such as a delete confirmation clicking its negative button, gets nothing back. Every button should exist as it does in an alert dialog, with empty ones hidden.

The loop over the order array (neutral, negative, positive) skips any slot whose buttonTexts entry is empty. It never builds a Button there, so buttons[index] stays null. Any later lookup of that button gets null, and acting on it fails. setPositiveButtonEnable then runs on whatever buttons exist, and I still need to check how it handles a missing positive button. A platform AlertDialog behaves differently: it always has the button and only hides it. Callers written with that in mind break here. A test that long-presses a theme, taps delete and clicks the dialog's negative button probably hits exactly this case.

I'll keep building the Button, listener and array slot for every `which`, and set the button to View.GONE when its text is empty. That way the layout looks the same as before, because the row gets no visible extra button. I could instead null-check at each call site, but that spreads the problem around, so I prefer to fix it where the buttons are made. A GONE button still answers performClick and runs onButtonClick, which is the same as in AlertDialog. A test should check that getButton returns a non-null, hidden button when its text is empty, and that clicking it runs the handler.